Our data-binding implementation classes route variables and raise property-change notifications using hard-coded integer ids such as 14 for onItemClick and 2 for bean. If the generated BR ids ever shift, these bindings will quietly stop applying values or notify the wrong property. The bindings should refer to variables by their BR names so they stay correct as ids change.

In this item-home binding, setVariable compares the incoming id against the literals 14 and 2 to call setOnItemClick or setBean. Anything else returns false. The two setters then call notifyPropertyChanged with those same literals. A comment even states that the numbers are the BR ids. Nothing ties the literals to the real constants, so if BR is regenerated with a different order (for example after a variable is added), the dispatch breaks without a compile error. The fix is to use BR.onItemClick and BR.bean wherever the literals appear. The comment then drops to the part about unknown ids returning false.

The same literals are scattered across the other binding impls: item-mine-love, item-love, the dialog one (which also uses 5 for mIsDianTai), search history (15 for onItemLongClick, and 0 meaning BR._all in onChangeBeanMSelect), banner (22 for viewModel), and the VIP fragment (23 for vm, 17 for page). Each of them needs the same replacement and a BR import where one is missing. A test should check that setVariable(BR.bean, …) and setVariable(BR.onItemClick, …) return true and store the values, and that an unrelated id returns false.